In TabbedNcTalkShowFragment, the rating callbacks copy `ratingInfo` into a throwaway local such as `info` or `info1` right before passing it on. Similar one-use locals sit in other fragments too. These add noise and make the callbacks harder to read. The aim is a cleanup only, with no change in behaviour.

In the rating response handlers, when `result` is non-null and true, the code assigns `ratingInfo` to a fresh local and then calls `unselected` or `selected` with it. The local never changes and is used only once. The same pattern is in `initPageName` in PersonMyNcFragment (`num`) and in the JSON error branch of ShowAuthorAllArticlesFragment (`msg`). I'll pass the expression straight to the call in each place. Inside an anonymous callback, reading `ratingInfo` directly resolves to the same captured variable or field the copy read, so the value handed over should be identical.

I'll keep the `info` local in the branch that fetches `ratingInfoList.get(ratedIndex)` and unselects it. It names a real lookup, and the call ordering stays as it is. The only thing to check is that the identifiers compile without the locals; nothing else depends on them. No behaviour changes, so existing rating flows only need a quick manual check that selection and unselection still toggle correctly.